MainViewController has several constructs that make it harder to read than it needs to be. It checks for null by calling getClass() and dropping the result. It checks for WebView support with a hand-typed feature string. It casts a field just to compare it with null. Before each read and write trace it calls getClass() on the tracer and then starts the trace through a separate static-looking call. I want these spots written in plain, idiomatic Java that says what it means. Behaviour must stay the same: layout choice, single-load locking, and the "Read …"/"Write …" trace names.

In initViews, `factory.getClass()` exists only to throw if `fileBackend` is null. `Objects.requireNonNull(factory)` does the same thing and says so, so the null case still fails at that point. The WebView check passes the literal "android.software.webview" to `hasSystemFeature`. `PackageManager.FEATURE_WEBVIEW` is the platform's name for that same feature, so the result of `hasWebView`, and therefore `isAlternate`, does not change. Using it needs the `PackageManager` import, and `Objects` needs its import too.

In the lazy-load block, `viewHolder` is cast to `ListenableFuture` only to be compared with null. A cast does not change a null comparison, so I drop it. The check and the `submitAsync` call stay under the same lock, so concurrent callers still start only one load. The following line still needs its cast, because it hands the value back as a future.

The read and write paths call `tracer.getClass()` and then `j74.b(...)` with the built string. I fold this into `tracer.b(sb.toString())`, so the trace visibly comes from the tracer. One thing I need to check first is what `b` is. The tracer is probably a `j74`. If `b` is a static method, calling it through the instance does not touch the instance, and the old implicit null check on `tracer` disappears. That matters only if `tracer` can ever be null at that point, so I need to look at where it comes from. If `b` is an instance method, the call throws on null just as `getClass()` did.

A test should pin down three things. First, the alternate layout is chosen only when help mode is on and the device reports WebView support. Second, repeated or concurrent calls start a single load. Third, the trace names are still "Read " and "Write " followed by the URI string.